Three screens (posting, reserving, commenting) each carry their own copy of the same guard so that an image upload failure is reported only once. Once it has failed, a later retry that succeeds must not go on to publish, order or comment. Keep that behaviour but keep it in one shared place, so the screens cannot drift apart and new callers get it for free.

Today each caller passes an anonymous ImageCompressUploader.UploadCallback that holds a private failed flag. onError sets the flag and shows the toast only the first time. onComplete returns early if the flag is set. In SendPostActivity, onError also re-enables publishButton. The uploader probably retries after an error and may later call onComplete or onError again, which is why the flag exists. The same dozen lines are repeated in SendPostActivity, ReserveDetailActivity and CommentActivity.

I'll put the flag in an abstract NoRetryCallback inside ImageCompressUploader. It implements UploadCallback, with final onComplete and onError methods that forward to abstract onUploaded and onFailed, gated by the flag. Making them final stops a subclass from skipping the guard by accident. A plain helper method would still leave every caller writing the flag check. Each activity then only switches to NoRetryCallback and renames its two methods, and I drop "之后的重试也不再…" from the comments. A test should check three things: a first error calls onFailed once, later errors stay silent, and a completion after an error never reaches onUploaded, while a completion with no error does.